The JS bridge's response callback, the nested type inside WVJBWebView that every bridge handler receives, is named `k`, and its only method is `a`. Anyone reading or writing a handler cannot tell what these do without opening the web view class, and call sites like `callback.a(...)` hide the fact that a reply is being sent back to the page. The callback type and its method should have descriptive names across the bridge code. Replies the page receives should stay exactly the same, including error codes, messages and the result payload.

Today `handler` parses the incoming data as JSON and fills in the request, including `callbackId`. It then looks up the `method` field in the `methods` map and invokes the matching method reflectively with the request and the callback. An unknown method is answered with `buildError` using `invalidParamsCode`. A failure inside the invoked method, which arrives as `InvocationTargetException`, is answered with `failureCode` and the cause. Any other exception is answered with `invalidParamsCode` and the exception's message. `sendResult` wraps the result in a JSON object and reports success only when `result > 0`. Every one of these paths goes through `callback.a`, on a parameter typed `WVJBWebView.k`. Nothing about that tells a reader it is the response channel.

I want to rename the nested type and its method in WVJBWebView itself, not add a readable alias or adapter on top. An alias would leave two names for the same thing and make handlers inconsistent. That means WVJBWebView, every subclass of this handler, and every bridge method that takes the callback all need updating.

One trap needs a check. Bridge methods are invoked reflectively through `methods`. If that map is built by matching parameter types against the old class literal, a missed spot won't fail to compile loudly in every case. Instead every call would come back as "unknown method". A test should pin down that a known method still dispatches. It should also check that an unknown method returns `invalidParamsCode`, a throwing method returns `failureCode`, and that `sendResult` returns ok for a positive result and not ok for zero or below.